The Taobao shop web view screen still calls the read and write backends over plain HTTP when it fetches the high-commission link, fetches the return price, and records the authorization code. Every call should use HTTPS so this screen works the same way as the rest of the app. Newer Android versions may refuse cleartext traffic, which could break these features.

In TbShopWebViewAct, each backend call passes its base URL to OkHttpUtils.doPost as a string literal with an http scheme. queryHighUrl and queryTbkReturnPrice send to the read interface with "readTbk" and "queryHighCommissionChain" or "queryTbkReturnPrice". The method that posts the code sends to the write interface with "writeTbk" and "keepOnRecord". Only the scheme needs to change. The host, path, command names, parameter maps and OkHttpListener callbacks all stay as they are. TbGoodsDetailAct has http literals for different hosts and paths and gets the same scheme edit in this pass. Other screens probably use these hosts too, so I still need to search the project for any remaining "http://" endpoints.

The repeated literals suggest pulling the base URLs into one shared constant. That would be a wider refactor across many activities, though, so I keep this change to the scheme and match the edits in the sibling activity. A constant can come later. The servers must answer on HTTPS with a certificate the device accepts. If they do not, these calls fail in the error path, and the loading indicator in the keepOnRecord flow must still be cleared. A test should check that each of the three requests uses the https scheme with the same path and command arguments, and that a normal response still reaches the existing success handling.